The singleton floating coin that mirrors the center tab is called CoinView2. The name says nothing about its job. It reads like a leftover second draft of CoinView rather than the frontier coin that shows the center tab's favicon, progress and count badges. Callers across the overlay code, such as the web coin view, the scroller, the close and share tabs and the touch listener, all refer to it by this opaque name. That makes the code hard to follow and easy to confuse with the base class. The class should get a name that describes its role, with no change in behaviour.

Right now every part of the overlay that needs the frontier coin goes through CoinView2.getInstance(). In the web coin view, the load-finish, favicon and progress callbacks copy the icon or progress to that singleton, but only when CoinScroller reports the coin as center. The click listener and the touch listener check its busy flag before they let a side coin become center or let the center coin be dragged. On ACTION_DOWN the touch listener refreshes it and positions it at the recorded touch-down point, offset by half the coin height. None of that logic is wrong. The only problem is that a reader meets "CoinView2" and has to open the class to learn it is the floating coin standing in for the center tab.

The fix is a pure rename of the class to FrontierCoinView. That matches the vocabulary the code already uses: CoinScroller has frontierMode, CoinTouchListener computes frontierPos, and local variables are already named frontierView. I am not merging it into CoinView or changing the singleton pattern. Either of those would alter construction and lifetime, and this work should not change behaviour. The file moves with the class. The private constructor, the static instance field and getInstance all take the new type.

In this file each CoinView2 reference becomes FrontierCoinView, and so do the comments that mention it. That covers the note about mirroring the center coin's icon and progress, the note about busy blocking taps, and the note explaining that -1 in both touch-down coordinates means no point was recorded. Stale comments would undo the point of the rename. The calls stay exactly the same: setIconResource, setIconUrl, setProgress, refresh, setPosition and the busy field. Because the field is read directly, I need to keep its access level as it is.

Other callers need the same treatment. CloseTab hides and repositions it. ShareTab animates it back to the last saved position. CoinScroller sets its count and position, and CoinTouchListener toggles busy and restores its position. CoinScroller also builds a CoinView2AnimationEndListener. I am moving that into the class as FrontierCoinView.FrontierToCoinListener, so the helper lives next to the view it animates and is named for the frontier-to-coin transition it finishes. Any remaining references in layouts, proguard rules, reflection or string lookups still need a search, because a missed one would only fail at runtime. The other changed files also need a look for stray references.

There is no new behaviour to test, so the tests should confirm nothing drifted. Mirroring should still happen only for the center coin: a progress update on a side coin must leave the frontier coin untouched. A tap on a side coin should still be ignored while the frontier coin is busy. A touch-down at a recorded point should still place the frontier coin offset by half the coin height from that point. The project must also build with no CoinView2 symbol left anywhere.